The test sign-in helper can only log a user in through WeChat, so Huawei-build tests cannot start from a HUAWEI ID login. I want tests to sign in a fresh user with a given HUAWEI ID against the stub server, saved the same way the app saves it. That lets Huawei purchase-recovery scenarios be exercised end to end.

Right now SignIn.wx starts StubServers, calls MyHttpRetrofit.wxLogin with an inline BaseObserver that saves the LoginBean through SharedPrefUtil.saveLoginInfo and ignores failures. It then waits until the saved login info reports isLogin. The Huawei recovery test needs the same flow: it signs in with IapClient.SIGNED_IN_ACCOUNT, creates an order with huaweiNewOrder, and then checks that only the owned purchase the server delivered gets consumed. Because of that, the helper has to log in through MyHttpRetrofit.huaweiLogin.

I could copy the anonymous observer into a second method. Instead I'm pulling it out into one static final observer that both wx and the new huawei method use. It holds no state, so reusing it should be fine, although that is worth confirming against how BaseObserver handles subscriptions. A failure is still swallowed, which means a login the stub rejects only shows up when await gives up. The test should make sure the HUAWEI ID login actually ends up stored as logged in.